Several insurance screens use names that say nothing about what the code does. In the auto-renewal bank-card screen, `checkUpdate` fetches the bank list and `toggleFloatWindow` binds the views. The cancellation and policy-info screens also reuse `checkUpdate`, `toggleFloatWindow` and `logout` for unrelated work. Callback parameters throughout have generic names such as `paramAnonymousView`, `paramAnonymousMap` and `localBundle`. This makes the screens hard to read and easy to misread during review. Please give these methods, parameters and locals names that describe their purpose. Behaviour must stay exactly the same.

In the auto-renewal activity, `onCreate` reads `securityModel` from the intent extras. It takes `productId` and `healthNotice` from there, then calls `toggleFloatWindow()` and then `checkUpdate()`. `toggleFloatWindow` does no toggling and shows no floating window. It finds the content layout, text views, inputs and buttons, attaches the clear, focus and card-number listeners, and sets up the picker. `checkUpdate` checks for nothing. It sends the `order.bank_list` request when `productId` is present and fills `userName`, `bankAccount`, `bankName`, `bankId`, `tips` and `bankList` from the result. A reader who trusts these names goes looking for a version check or a window that does not exist. The same names appear in the cancellation and policy-info activities with completely different meanings, and there `logout` fills a form or handles the next button. The names describe nothing in any of these files.

The parameters and locals have the same problem on a smaller scale. `paramAnonymousView`, `paramAnonymousBoolean`, `paramAnonymousEditable`, `paramMessage`, `paramBundle`, `localBundle`, `localIntent`, `localJSONObject` and `str` hide the types' ordinary roles. I plan to use the names Android developers expect: `v`, `hasFocus`, `s`, `msg`, `savedInstanceState`, `extras`, `intent` and `json`. In `onBankSelected` the parameter becomes `bank`, and the `isRenewInsurance` string becomes `renewInsurance`. The two methods become `initViews` and `loadBankList`, which matches what they do and the order `onCreate` depends on.

I keep this to renames only. The code invites other cleanups, such as replacing the raw `setVisibility(0)`/`8` values with constants or folding the `localTextView`/`i` pair, but mixing those in would make the rename harder to review. Every renamed method is private, and the listener methods only change parameter names while their signatures keep the same types. So no caller outside the file is affected, and overriding still works. The comments that mention the old names need updating too: the `onCreate` comment about views existing before the request, and the cancellation activity's comment that says the 6101 handler calls `logout()`.

One detail needs care. In `loadBankList`, the enclosing method already has a local `map` that builds the request. The anonymous `MapRequestTask` callbacks will now name their parameter `map` as well. Java allows a method parameter of an anonymous class to shadow an enclosing local, and the callbacks never touch the request map, so the code still compiles and behaves the same. It is still easy to misread, so I check that every use inside `onSuccess` and `onFailure` refers to the response. In the submit listener, `extras` is the same Bundle that is later written back with `putSerializable` and passed to `putExtras`, so renaming it keeps that single-object flow intact.

The other activities get the same treatment with names that fit each one. The cancellation screen gets `initViews`, `loadRefundInfo`, `showRefundForm` and a `password` parameter. The policy-info screen gets `initViews`, `initListeners` and `onNextClicked`, and its `tallValues`/`weightGG`/`salarys` become `...Number`. The result screen gets `keyCode`, `event` and `intent`. After renaming, I search each file for leftover references to the old names in code and comments.

There is no new behaviour to test, so the goal is to prove nothing moved. The project must compile. On the auto-renewal screen, the views must still be bound before the bank-list request so the 1999 and 2002 handlers find them. With an empty `productId`, no request should be sent. The cancel button should still track `noagain`, and the submit button should still route to the health notice screen when `healthNotice` is "1" and place the order otherwise. A quick pass through the cancellation and policy-info flows covers the other renamed methods.